The notifications screen shows each notification's time as the backend's raw string, for example an ISO timestamp like "2024-05-01T10:00:00Z". Everywhere else the app shows dates as yyyy/MM/dd. Notification times should read the same way, e.g. "2024/05/01", so the screen matches the rest of the app.

Today NotificationAdapter puts item.getCreatedAt() straight into notificationTime, so the user sees whatever string the backend sends. ContextUtils already has formatDate, which turns a backend date ("2024-03-01" or "2024-05-01T10:00:00Z") into its day as yyyy/MM/dd. It returns other text unchanged and null as "", and the app's other rows probably use it already. I'll call it here instead of writing a second formatter in the adapter, so notifications can't drift from the other rows. Its pass-through and null handling also mean odd or missing timestamps won't crash a row. While I'm in ContextUtils I'll move formatDate's doc comment. It currently sits above isWifiConnected, so I'll put it back on formatDate.

The test should check that the notification screen shows the formatted day, "2024/05/01", alongside the existing "New note on River Towns" check. That pins the formatting rather than just the title. It probably depends on the test fixture's notification having a createdAt on 2024-05-01, which still needs a look.